OfflineConnection still decodes successful offline responses with the project's own FilterJsonEncoder and imports UiUtils from the old utils package. The rest of the API layer is moving to Gson and to UiUtils in be. This class should follow, so JSON decoding behaves the same everywhere and the build no longer depends on the old encoder or utils.UiUtils.

Right now OfflineConnection has two response paths. Each checks jsonResponse for "ok" and, when it is true, decodes into T with new FilterJsonEncoder().decode. The first path decodes the "content" object and the second decodes the whole response. The result goes to responseMap.get(requestKey).onSuccessResponse. On failure, the code passes the error "msg" string under requestKey + "_error". The neighbouring classes are switching to Gson: RequestModel, the account setting models, LoginResponseModel and OfflineEventHandler. Connection now takes UiUtils from be. If this file keeps the old imports, it is the last one tying the build to json.FilterJsonEncoder and utils.UiUtils.

The least disruptive fix is a direct swap: new Gson().fromJson with the same string and clazz, and UiUtils imported from be. I am not adding a shared Gson instance here, because the other classes each create one with new Gson() too. The error branches and key handling stay as they are. I probably need to check whether the old encoder did anything Gson will not, such as filtering fields or custom naming. For example, LoginResponseModel now relies on @SerializedName. A test should feed both paths an "ok": true payload and check that the decoded T fields match what the encoder produced before. It should also confirm that "ok": false still delivers the msg under the _error key.